SourceProviderFactory still depends on the unreadable types h.c.d_2 and k.a.a, while the other DI factories in the project use Dagger's Factory and javax.inject.Provider. This makes it hard to read and to wire into the graph. It should use the same standard contracts as the rest.

SourceProviderFactory builds a new AdRequestFactory on every get(), using whatever ConsentManager its sourceProvider returns at that moment. It implements h.c.d_2<AdRequestFactory> and stores a k.a.a<ConsentManager>, and both the constructor and the static create take that same k.a.a type. Those names are unclear. The sibling factories in app.di are moving their own odd types to their real ones: m.c0 becomes OkHttpClient and f_2 becomes Gson. They already implement dagger.internal.Factory, and those with dependencies take javax.inject.Provider. So the natural fix is to import those two and use them here, not add a wrapper or adapter around the old interfaces.

Behaviour stays the same. The stored provider, the constructor assignment and create() keep their shape, and only the types change. The part of get() that constructs the AdRequestFactory probably needs no edit either. Any callers that pass a k.a.a still need a look, since they will have to pass a Provider instead. A test should check that each get() returns a fresh AdRequestFactory and that the ConsentManager is read from the provider at call time, not once at construction.